On the phone reset screen, if the verification-code request comes back with a response that cannot be parsed, the send-code control stays stuck mid-countdown and the user cannot ask for a new code. Restarting the timer can also leave stale countdown updates behind. The countdown should always end in a consistent, usable state.

In the success callback, after `LoadingDialog.dismiss()`, a null result from `ApiResponse.parse` just returns. Nothing resets the countdown, so the button probably stays in its counting-down state. I plan to call `handleCountDown(2)` before returning. I still need to check that state 2 is the one that restores the button and not the one that starts a new count. A test should feed a response that fails to parse and check that the control becomes usable again.

Lower down, when `codeTimer` is not null, the code cancels it and posts a message with `what` 1 and `arg1` 0 through `handler.sendMessage`. That message is handled later, after the stored `loginTimer` start time has already been checked. Ticks from the cancelled timer may also still be queued. So I will call `handler.removeMessages(1)` first to drop those stale ticks, then call `handler.handleMessage(message)` directly so the reset runs right away. The existing comment expects exactly that order. A second test should restart the timer and check that no old tick changes the display after the reset.